When a batch compress or convert runs and one or more images fail, the app still shows the "image saved" toast, so users are told everything succeeded when it did not. The final toast should report failure whenever any item in the batch failed.

Right now BatchTask loops over adapter.items and calls FileHelper.compressOrConvert for each one. On success it posts the result into adapter.results and refreshes that row. On an exception it only logs with Timber.w and moves on. The final main-thread post always shows R.string.image_saved, whatever happened in the loop, so a failed item never reaches the user.

I'll keep a local failed flag, set it in the catch block, and have the final toast choose R.string.image_save_failed when it is set. The loop runs on a background thread and the flag is read inside a lambda posted to the main thread after the loop ends, so a plain captured var is enough. I'm not changing the per-item behaviour or ImageToolState.isSaved. I still need to check that image_save_failed exists in the string resources, and add it if it doesn't. A test should cover three cases: all items succeed (saved toast), one item throws (failed toast), and a mix of both (failed toast).